The rotation test for settings is too shallow. Right now it only checks that the signed-in email still shows on the settings screen after a rotation. The part of settings most likely to break on rotation is the two-factor flow: turning 2FA on through its four steps, and turning it off through the code confirmation screen. The test should rotate mid-flow in both directions and confirm that each flow still finishes and changes the account's 2FA state on the server.

Today settingsComeBackAfterARotation signs in, opens settings, rotates, and asserts that user_email on the restored SettingsFragment matches the address. That only proves a static fragment rebuilds. The 2FA screens have more to survive a rotation: generated key text, rescue codes, and a verification step that talks to Backend.server. They would probably break first if state or a listener were lost. I want the test to drive enabling 2FA from the fa_switcher through FragmentAuth1 to FragmentAuth3 and stop on FragmentAuth4. Then I rotate and verify with the TOTP that Backend.server.totp gives. After dismissing the dialog with the negative button, I assert that account(email).tfa is true. I prefer rotating on the final step over an early one because that is where the work that must survive builds up. It also checks that the SettingsFragment underneath is rebuilt, so I keep the email assertion on it.

For the reverse direction, I flip the switch again to reach ConfrimationFaFragment (the spelling is odd, but that is its name). I rotate there, verify with a fresh TOTP through verif_butt, and assert that tfa is false. The waitUntil calls before clicking resume are needed because the key and rescue codes fill in asynchronously, and clicking early would make the test flaky. I reuse the existing helpers (next, restored, verify, rotate) and change no other file.